The string initializer classes implement a separate supplier interface with a `get()` method. Callers that expect a plain Kotlin zero-argument function cannot use them directly. They should be usable anywhere a Kotlin `() -> Any?` lambda is accepted, so the lazy string resources work with standard Kotlin APIs.

Right now `StringInitializers0` holds a fixed index and implements `ValueSupplier`. Its `get()` switches on that index and builds a `StringResource` from `ResourceReader.read` with a key and two numbers. Indexes 0 to 28 each have a case, and everything else goes to the default branch. The interface is the only thing that ties it to our own supplier type. Consumers written in Kotlin want a `Function0`, so every use needs an adapter. I want the class to implement `Function0<Object>` and rename `get()` to `invoke()`, leaving the switch and its cases exactly as they are.

The same swap has to happen in the sibling initializer classes and in `StringKeyProviderB`, whose method is `create()` and whose interface comes from `yh`. Any remaining callers of `get()` or `create()` probably need a look, as do the `ValueSupplier` imports. A test should call `invoke()` for a few indexes, including 29 and a negative value. It should check that the returned resources match what `get()` returned for the same indexes, including the default branch.